The code-page table loader still formats its resource names through the old StringHelper utility, which is being retired across the codebase. It should go through the shared string utility that the other font and PDF code uses, and still open the same char2byte and byte2char resources.

Right now the private CodePage constructor builds two resource names, "char2byte_{0}.dat" and "byte2char_{0}.dat", with StringHelper.formatInvariant and the code page number. For 932 that gives "char2byte_932.dat". It then opens the resource from "System.Text" through ResourceLoader. The only problem is the dependency. StringHelper from app.forms.runtime.core.system is being replaced everywhere by StringUtils2 in app.forms.common.runtime.interop.system.core. The font parsers, subsetter, font cache, xref entry and Type0 encoding are all being moved to it, so this class has to move with them or it keeps an import that is going away.

The change is just the import swap and replacing formatInvariant with StringUtils2.format. I'm not adding a local String.format because the placeholders use {0} style, and String.format does not handle that style. One thing I still need to check is that StringUtils2.format formats an int placeholder without culture grouping, so a code page number of four or more digits doesn't come out with a group separator. A test should load code page 932 and confirm that both resource names resolve and the tables load.